The account captcha API no longer fits the reworked shared base API. The base now exposes the host URL, request headers and default parameters as read-only properties, and its live-data callback has a clearer name. The old getter calls, the `getDefaultParams` override and the short callback name must go. Captcha requests for both email and phone should behave as before: the same endpoint, the same headers, and `scene` still added to every request.

Both captcha methods currently build the URL from `getHostUrl()`, pass `getHeader()` to the builder and wrap the response in `BaseApi.b(...)`, with `Boolean::class.javaObjectType` so the callback type matches `MutableLiveData<Boolean>`. The class also overrides `getDefaultParams()`, which returns a `MutableMap`, and puts `scene` into it. The base API now offers `hostUrl` as a `String`, and `header` and `defaultParams` as Kotlin properties typed as read-only `Map`. So the old calls and the function override no longer line up. I'll read the properties directly and call `BaseApi.LiveDataCallback` with the same arguments and the same `handleResponse` lambda.

For the override, I'll turn it into a `val defaultParams` with a custom getter. The parent value is now a plain `Map`, so I'll copy it with `toMutableMap()` before adding `scene`. I can't write into the parent's map, and copying also avoids changing anything the base might share. The getter runs on every `combineParams` call, so the scene check still runs per request. A missing scene still throws the same exception at the same point, after `State.loading()` has been posted. The sibling classes need the same treatment: `RegisterApi` for its `type` param, `BindApi` for its header override and bearer helper, and `LoginApi`. Tests should check that a captcha request's combined params carry `scene` alongside the base defaults. They should also check that the URL still ends in `/v1/api/captcha` and that a Boolean body still reaches the live data.